The intro transition (two dark stripes with white edge lines sliding in, then the stripes parting) no longer fits the rest of the game. It still relies on the in-house geometry easing helpers, which the other screens are dropping in favour of libGDX's own interpolation, and on context members that have since been renamed, so it won't build. Its "still running?" query is also named differently from similar objects. The bottom stripe's vertical position is never actually set. The transition should build, look and time out as before (3.75 s), with the bottom stripe explicitly placed at zero.

Right now the constructor resets the monster animation through monsterState.setState(0, true) and setStateTime(0f). It adds two groups to camera.uiGroup and pulls the "white" region four times from context.assets.atlas. The edges get moveTo actions eased with EaseInterpolation.slideIn, and the groups get a 2.0 s delay followed by a slideOut move to 720 and -360. isAnimating reports whether either group still has actions. The other screens are moving the same way. Cell2 and LevelUpAnimation are swapping geometry.Easing for com.badlogic.gdx.math.Interpolation and reaching the atlas through saveManager. LevelUpAnimation now adds actors to camera.stage rather than a custom root group. This class has to follow or it stops compiling once those members and the geometry package go away.

There is also a real bug here. bottomStripe.getY(0) is a getter. On a libGDX Actor, getY(int) takes an alignment and returns a value, so the call does nothing, and the stripe's y is simply left at its default. Making it setY(0) states the intent. It probably doesn't change what appears on screen, since a fresh Image starts at 0 anyway, but the line should do what it reads as.

I'll replace the easing with Interpolation.pow2In for the slide-in and Interpolation.pow2Out for the part. I could write a small Interpolation subclass that copies the old curves exactly, but that keeps a private easing layer alive when the rest of the project is deleting it. pow2In and pow2Out match the names: accelerate into place, decelerate while leaving. Durations, delays and targets stay the same, so the 3.75 s total in the isAnimating javadoc still holds. Any small difference in curve shape is cosmetic. For attaching the groups I'll use camera.stage.getRoot().addActor. That is the stage's root group, which is where uiGroup presumably pointed. LevelUpAnimation calls stage.addActor, which ends up in the same root, so the draw order should be the same. Draw order is still worth checking on screen, in case uiGroup was a child drawn above other layers.

The monster reset becomes loadStory(0, true) plus writing delay = 0f directly. I'm inferring from the names that these are the current equivalents of setState and setStateTime, so I still need to look at what loadStory does with its boolean before relying on it. If delay counts something other than elapsed state time, the first frame could be skipped or held.

I'm renaming isAnimating to isAlive to match the lifecycle naming used elsewhere, and updating the dispose javadoc that mentions it. Every caller that polls the transition, most likely the screen that builds and disposes it, must change in the same step or the build breaks. The dispose contract stays the same: after dispose the groups are null and the query must not be called. Callers that poll every frame need to stop right after disposing.

A test should construct the transition against a stub context and check four things right away: the bottom stripe has y 0, topGroup sits at the stripe height (360), the top edge starts at the camera width, and the query returns true. After acting 1.75 s both edges should be at x 0. After 3.75 s the groups should be at 720 and -360 and the query should return false. It should also confirm the monster state was reset to state 0 with delay 0, and that all four images come from the "white" region.